Deciding whether a device reply means success or an error code currently happens in two places, and they do not use the same rule. The reply check can return "00" or a non-numeric code that the exchange step must then catch again on its own. I want the reply check to be the single place that decides what a reply means, so every caller gets the same answer.

Right now `CheckResult` compares the first four characters of the reply with `cmdHeaderSrc`. If they match it returns "00". If not, it returns its third and fourth characters, whatever they are. `ExchangeData` ignores that "00" and decides success on its own by testing whether `outStr.substring(HsmMessaLen)` starts with `CommRet`. On the failure path it checks again that `retcode` is two digits and not zero, and otherwise sets -1, closes the socket, returns it to the pool and returns null. So the meaning of a reply depends on which check you look at. Any other caller of `CheckResult` could receive "00" for a mismatched header, or a non-numeric code.

I will move the validation into `CheckResult`. For a mismatched header it accepts only a two-digit code other than "00". For anything else it logs the first four characters and returns null, which the doc comment already calls unusable. `ExchangeData` then sets recode 0 when retcode is "00" and the parsed number otherwise, and `Integer.parseInt` can no longer throw. I still need to confirm that the existing null branch in `ExchangeData` closes and returns the socket the way the removed branch did. Tests should cover four cases: a matching header gives recode 0, a mismatched header ending in "12" gives 12, and mismatched headers ending in "00" or in letters give null.